Each shopkeeper Robolectric test class sets itself up separately. Each one declares the same runner and application, fetches the stub shop server, stores the same device info, clears cookies, initialises the image loader, signs in as "keeper" and carries its own copy of the looper-polling wait helper. The orders test also restores its seeded tables after only one idle of the main looper. A request that is still running can then change the orders after they have been put back, and that leaks into later tests. I want the shared setup in one place, and I want order tests that reliably leave the seed data as they found it.

Right now the orders test is a standalone Robolectric class. It runs under RobolectricTestRunner with ShopkeeperMainTest.App as its application and takes the StubShopServer from ShopkeeperServer.get() in a @BeforeClass. Its @Before, named signIn, does two jobs. It snapshots the "orders", "returns", "deliveries" and "express_orders" tables. Then it performs the whole login ritual: it initialises ImageLoader, stores a DEVICE under "deviceInfo", clears DbCookieStore, builds SK_LoginActivity, types "keeper"/"keeper123", clicks login, waits for the activity to finish, and consumes the next started intent. It also has a package-private Condition interface and a waitUntil that idles the main looper and sleeps 20 ms until the condition holds or 10 s pass.

The goods test, the main test and at least one more class repeat nearly all of this. The application class itself sits inside ShopkeeperMainTest, so the other classes depend on a test they have nothing to do with. Whenever the login flow or the device setup changes, every copy has to change with it. I want one base class, ShopkeeperTestBase, to own the runner, the @Config application, the static server, the device and cookie preparation, the image loader init, the sign-in, and the waiting helpers. The orders test will then just extend it.

The second issue is in restoreOrders. It calls shadowOf(Looper.getMainLooper()).idle() once and then overwrites the four tables with the saved copies. xUtils does its network work off the main thread and only delivers results on the looper. So a request a test fired near its end may still be in flight when that single idle runs. If it reaches the stub server after restoration, it mutates orders that were just reset, and the next test starts from dirty seed data. I don't want a sleep, and I don't want to copy waitUntil into the @After. The base can probably offer a settle() that keeps pumping the looper until outstanding work drains. The orders test calls that before restoring, with a short comment saying why. I still need to check exactly how settle decides that nothing is left.

Renaming the remaining @Before to saveOrders makes its job plain, since sign-in no longer lives there. One subtlety is ordering. JUnit 4 runs a superclass @Before before the subclass's, so the snapshot will now be taken after the base signs in, where before it was taken first. That looks harmless as long as signing in doesn't touch these tables, but I should make sure. Subclass @After methods run before superclass ones, so restoreOrders still runs while the base's state is intact.

Several imports in this file become unused: ImageLoader, ImageLoaderConfiguration, DEVICE, ShopkeeperServer, ShopkeeperMainTest, SK_LoginActivity, StubShopServer, SpUtils, BeforeClass, RunWith, RobolectricTestRunner, Config and DbCookieStore. Any remaining waitUntil calls in this class must now resolve to the inherited helper, so it has to be visible to subclasses. The goods, main and account-style tests need the same treatment. The application class moves out of ShopkeeperMainTest, and each class drops its own signIn and waitUntil. The main test still signs in on purpose with different credentials, so it keeps its own login-related imports.

The behaviour I want the tests to pin down is isolation. Every order test should end with the four tables identical to the seed, even when an action's request is still running at teardown, so that tests pass in any order. The main test's login checks should keep working with the shared setup, and no class should still point at ShopkeeperMainTest.App.